In the stay shopping cart, tapping plus or minus changes the quantity shown on a row, but the row's item keeps the old "stayNum". Anything that later rebinds the row or reads the item can show or use a stale count. The stored quantity should follow what the user sees.

Right now the minus and plus listeners in ShopcartStayActivity read the count from the row's TextView and change it. Minus only acts when the new value is above zero, so the quantity never drops below 1. Both listeners call setText and adjust the running total by one unit price when the row is checked. Neither listener writes the new count back to mResultItem. The item's "stayNum" therefore stays at whatever the server first sent. When a recycled row is rebound, or other code reads "stayNum", it gets that stale value, while the running total reflects the taps.

The fix is to call mResultItem.addValue("stayNum", num) right after each setText. Minus only writes inside the num > 0 branch, so tapping it at 1 still changes nothing. I prefer this to always reading the TextView, because the item is the source a rebind draws from. The goods and repast carts need the same change for "goodsNum" and "repastNum". Any comments there that call the count server-only should be reworded. A test should tap plus twice and minus once, scroll the row away and back, and check that it shows the updated count. It should also check that minus at 1 leaves "stayNum" at 1.